Precondition checks across the media code go through a project-local MediaUtils helper under names like requireTrue and assertCondition. Maintainers want these checks to use the standard media3 Assertions API instead. The goal is consistent, recognisable argument and state checks that behave like the rest of media3.

In SampleQueue, the append path checks that timeUs is not the unset-time sentinel -9223372036854775807L using MediaUtils.requireTrue. It then checks that a reused batch's buffers list is empty using MediaUtils.assertCondition. setMaxSize guards maxSize >= 0 with assertCondition. The helper names hide whether a failure means a bad argument or a bad object state. Other call sites use yet another pair, MediaUtils.checkArgument and checkState. I'll map requireTrue to Assertions.checkArgument and assertCondition to Assertions.checkState. That keeps every condition exactly as written and changes only which check reports it. I'll use the fully qualified androidx.media3.common.util.Assertions name, as the other call sites do, instead of adding an import.

Keeping the mapping literal matters more than reclassifying each check. setMaxSize validates a caller's argument but still becomes checkState, because it used assertCondition before. The same one-to-one mapping applies in the other classes, such as QueuedDecoder, Size2 and OffsetBounds. Once no caller is left, the MediaUtils wrappers probably become unused, but that still needs a check across the project. Tests should confirm that an unset timeUs and a negative maxSize still throw. They should pin down which exception type each check now throws, because checkArgument and checkState can differ from what the old helpers threw.